When a fixed query's main table is joined to more than one other table, the generated MyBatis mapper SQL comes out wrong. One main table, such as t_order left-joined to both t_cust and t_addr, is a normal setup, but the second join is written as if the node holding it were the relation's second table. That flips the join or repeats tables. Both the query code-generation plugin and the portal query generation task should write each join as configured. The plugin test should cover a main table with two joins so that this stays fixed.

The fixed-query test in GenPluginsTest now builds query Q1 from only two tables, t_order and t_cust. They are linked by a single left relation. The expected mapper SQL is therefore "select … from t_order t_order left join t_cust t_cust  on … where …". This never exercises the case where a main table has more than one relation. That case is where QueryFixCodePlugin's chain building goes wrong. When a relation's ends are already taken, the relation is hung on the tail of the main table's chain. The node that holds it can then be neither of its tables. recursionRelation decides the join direction by comparing relation.getTableMainId() with the current node's tableModelId. For t_order → t_addr placed on the t_cust node, that comparison fails. The code takes the "flipped" branch and writes something like t_addr right join t_order, which is probably what breaks the second join.

The fix in the plugin is to compare against the next node's table and not the current one. The next node is the table actually being appended to the SQL. If that table is not the relation's main table, the join is written as given. If it is the main table, the sides are reversed and left/right are flipped. QueryGenTask has the same logic in its own recursionRelation. There I switch the test to the existing secondId, which is next.getTableModelId(), and drop the unused mainId. I also update the comments in both places to say that the holding node may be neither table. I prefer this to reworking how the chain is built. The chain shape and the "prev" swap are used elsewhere, and only the direction check rests on a wrong assumption. Checking the next table is right in every placement: main-to-second, swapped, and tail-of-chain.

Edge cases matter. When the node is the relation's second table and the next is its main table, the flip still happens, so the existing reversed example "B b right join A a  on cond" keeps working. When the SQL buffer is empty, the main table's code and alias are still written first. Only the branch choice changes, not the text building. Types other than left/right still pass through unchanged in the flipped branch.

In this test I add a third model_table_info row, T3 t_addr, referencing Q1. I also add a second qry_model_relation, RL2: left, "t_order.addr_no = t_addr.addr_no", main T1 t_order, second T3 t_addr. The expected OrderQueryMapperImpl.xml then gains "left join t_addr t_addr  on t_order.addr_no = t_addr.addr_no " before " where". The spacing follows what the builder emits: two spaces before "on" and a trailing space after each condition. I also note in the comment that the main table joins two tables. The orderdb directory, conditions, select list and order by stay as before.

The test must pin the exact joined SQL string, so that any flip or duplicated table shows up as a mismatch. PortalJobsTest should get the same scenario for QueryGenTask. That scenario is a main pt_a with relations to pt_b and pt_c, and a qry mapper template that renders ${fromExpression}. It should expect "pt_a a left join pt_b b  on a.id = b.id left join pt_c c  on a.id = c.id ".